The quiz screen fragment is written against unclear short names instead of the documented AndroidX Fragment and Firebase Realtime Database APIs. Its base class, view-creation override, activity and context lookups, activity launches, database references, listeners and snapshot reads all use cryptic identifiers. Nobody can read it, check it against the library docs, or maintain it. The screen should keep working exactly as it does now: the same database paths, preference keys, attempt counting, list loading and navigation. The difference is that it should be expressed through the standard public APIs, like the other fragments being brought in line.

Right now the fragment extends m_2 and overrides a method z that inflates fragment_quiz. Inside it, it makes the loader visible and calls loader.b(), and takes the root reference through m7.j_2.a().b(). It writes "fragment" = "Pointdevente" into the "FRAGM" preferences and reads dateQUIZ, nameQUIZ and anneeActif back. It sets the activity title and takes the user id from auth.f.G0(). It then builds two references. questionsRef points at tests/testName/testName. versionRef points at testsver/testName/activeYear. After that it attaches three persistent listeners through .c(new m7.r_2()). The first reads Admin/Users/uid and throws the name away. The second counts the children under versionRef/userId into attemptCount. The third counts the children of Questions and stores that count as a string under "totalquestion". Row clicks and the correction button launch activities through X(...).

The logic is fine. What is wrong is the vocabulary. Each odd name maps onto a public call. m_2 is Fragment, z is onCreateView, j() is getActivity(), m() is getContext() and X is startActivity. On the database side, m7.h_2 is DatabaseReference and .j is child. m7.r_2 with b/a is ValueEventListener with onDataChange/onCancelled. On snapshots, .b() is exists(), .a("name").d() is child("name").getValue(), and a.l.R() is getChildrenCount(). Finally, z.a_2.d is ContextCompat.getDrawable, and auth.f with G0() is getCurrentUser() with getUid().

I want a strict one-to-one translation. I am not wrapping these calls in helpers or restructuring the screen. The goal is that anyone can compare the new code with the old and confirm nothing moved. That means keeping the one distinction that matters. The three .c calls are persistent listeners, so they become addValueEventListener. The .b call in databaseselectData is a one-shot read, so it becomes addListenerForSingleValueEvent. Mixing those up would quietly change how often the list reloads. I also keep the bare j() near the top as a bare getActivity(), which has no effect. The unused userRef and the discarded name stay as they are.

Some behaviour carries straight through. The assert on the current user is still ignored at runtime, so a signed-out user still fails on the getUid() line. The listeners still call getActivity() from inside their callbacks, and that deserves its own look apart from this rename. The comments describe behaviour that does not change, so they stay. The "A simple {@link Fragment} subclass" javadoc now actually resolves.

The public fields versionRef, rootRef and questionsRef change type to DatabaseReference. TestsLoadListener and CountdownTicker touch these fields directly, so they need checking against the new types. TestsLoadListener has to be a ValueEventListener to be passed to addListenerForSingleValueEvent, and that still needs a look. AccountFragment, StatsFragment and ReportFragment get the same treatment alongside this one, so the naming stays consistent across the screens. The imports here gain ContextCompat, Fragment and the Firebase database classes in place of m_2.

A test should check that the fragment inflates and shows the loader. It should check that "fragment" is "Pointdevente" in FRAGM afterwards. "totalquestion" should equal the child count of tests/testName/testName/Questions, written as a string. attemptCount should equal the child count under testsver/testName/activeYear/uid. The list should populate from tests/testName through a single read. The correction button should open ModifierQuizActivity. A row tap should start AttemptTest with the "Questions" and "TESTNAME" extras.